The admin product-maintenance screen, like many other activities in the app, extends a base class named only `j` from package `b.b.k`. That name says nothing about what the class is, which makes the code hard to read and maintain. These activities should extend the real AppCompat activity base class by its proper name.

Right now LiaAdminMaintainProductsActivity imports `b.b.k.j` and extends `j`. The name is unclear, so a reader cannot tell from it what behaviour the activity inherits. The standard AndroidX base, `androidx.appcompat.app.AppCompatActivity`, is the natural parent for an activity like this, and the project already uses other `androidx` packages such as `androidx.cardview` and `androidx.recyclerview`. So I'm swapping the import and the `extends` clause and leaving the fields and the rest of the body alone.

This only holds up if `j` really is the AppCompat activity base. I'll check that every method these activities call or override still resolves against AppCompatActivity. The same substitution goes across the other activities that extend `j`, for example the cart, favourites, taxi and reset-password screens, so nothing keeps the old base. I'm leaving the `b.w.u` imports some of them use for a separate pass. A build plus launching each screen should confirm the inheritance still works.